The JSON mappers in the course model package, such as the one for CourseDocEntity.MessageBean, are written against types and methods with unclear one- or two-letter names. Examples are a base class b_2, a parser type g, a generator d_2, and calls like jp.a(), jp.b(), jp.n() and jgen.a(...). This makes them nearly impossible to read, review or fix. The mappers should be expressed in terms of the JSON mapping and streaming library's real, named API. Parsing and serialization behaviour must stay exactly the same, so stored and received course data keep round-tripping unchanged.

Today the MessageBean mapper parses in a fixed pattern. If the parser has no current token yet, parse advances once. If the token is then anything other than START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips any children. parseField reads courseId, fileId, fileSize, id, lessonId, number and title as strings with a null default, and it reads createdTime through jp.n() into a long. serialize optionally opens an object with jgen.c() and writes each non-null string. It always writes createdTime, and it optionally closes the object with jgen.d().

The trouble is that none of this can be read from the names. Overloading makes it worse. jp.a() with no argument advances the parser, but jp.a((String) null) reads a value as a string. jgen.a("title", object.title) writes a string field, while jgen.a("createdTime", object.createdTime) writes a number field. A reader has to work out the argument types to tell them apart. Anyone changing a field type here could easily pick the wrong overload without noticing.

I want each call bound to its real meaning, taken from how the code uses it. c() is getCurrentToken. The no-argument a() is nextToken. b() is skipChildren. d() is getCurrentName. a(String) is getValueAsString. n() is getValueAsLong, and in the lessons mapper m() is getValueAsInt. On the writing side, c() and d() are writeStartObject and writeEndObject. The two-argument a splits into writeStringField or writeNumberField, depending on the value type. j becomes JsonToken, and b_2 becomes JsonMapper. I could have added a thin adapter layer with readable names that forwards to the short-named types. That would leave two vocabularies side by side and still hide which library is in play. Writing directly against JsonMapper, JsonParser, JsonGenerator and JsonToken is simpler and matches what the existing @Override-style method shapes already suggest.

Since the base class and parameter types change, every mapper that extends b_2 or takes g and d_2 has to move at the same time. That includes LessonsEntity.CourseAllBean, AskReplyQuestionBean.DataBean, TestpaperResultBean and the other mappers in the package. Otherwise the overrides stop lining up with the base class. Whatever looks mappers up or registers them probably also refers to the old base type, and that still needs a look. The doc comments stay as they are, because the behaviour they describe does not change.

The edge cases to keep intact are the ones the comments promise. Non-object input yields null. Missing keys keep their defaults: null for strings and 0 for createdTime. Unknown keys, including nested objects or arrays under them, are skipped by skipChildren. A repeated key keeps its last value. On output, createdTime is written even when it is 0, and null strings are omitted. So a bean with every string null serializes to just createdTime. A numeric JSON value under a string key such as fileSize or number is probably still read as its text via getValueAsString. That should keep working.

A test should pin down a full round trip of MessageBean. It should confirm that a non-object input like an array or a bare string parses to null. It should confirm that an object with unknown nested keys parses without losing the known fields, and that a duplicated key takes the last value. For output, it should check that an all-null bean produces only createdTime, and that writeStartAndEnd set to false emits no surrounding braces. Running the same cases against the other touched mappers would catch any call mapped to the wrong method.